On the payment amount screen, the loading overlay stays on screen after a request fails, either from a network error or from a response whose code is not 200. The user then has to press back and cannot retry. The overlay should go away on failure so the user can try again.

Right now the failure callback only toasts "出错了" inside runOnUiThread. The non-200 branch toasts the server's msg. Neither hides cl_progressBar, so the overlay keeps covering the form. The existing comments even say the user has to press back to clear it. Presumably the success path hides or replaces the screen some other way, so the two failure paths are the ones left.

I'll set cl_progressBar to View.GONE right before each toast. In the network-failure case it goes inside the existing runOnUiThread. The non-200 branch runs in the same response handling as the toast, which probably already runs on the UI thread, but I should check that. I could centralise the hiding in one helper, but two one-line calls are simpler here. It's also worth checking whether the success path should hide it too. A test should make the request fail and return non-200, then assert the progress bar is GONE and the form is usable again.